BLE device authentication currently parses the device certificate with the old javax.security.cert API. That API is deprecated and may be missing or broken on newer Android versions. Parsing should go through the supported java.security.cert classes, so that authentication keeps working.

Right now BleAuthHelper parses deviceCertificateBytes with javax.security.cert.X509Certificate.getInstance. That legacy API is deprecated on Android and kept only for compatibility. I would rather not depend on it staying in place. The standard route is CertificateFactory.getInstance("X.509").generateCertificate over an input stream of the bytes, cast to java.security.cert.X509Certificate. I'll swap the imports to java.security.cert. CertificateException moves too, since the factory throws the java.security.cert variant. Any catch block in this file that caught the javax one needs to match, so I still need to check how failures are handled around this call.

The cast is safe for an X.509 factory. The resulting type differs, though, so every later use of x509Cert, such as getting the public key or checking validity, must compile against the java.security.cert methods. Those names probably line up, but each one still needs a look. A test should feed in a valid DER certificate and check that it parses to the same subject and key. It should also feed in garbage bytes and check that a CertificateException comes out and is handled as an authentication failure.